The crash handler still logs through the old short-named error method on the debug logger. Other classes have already moved to the consolidated logger and its descriptive method names. This file should follow the same API so the logging calls stay consistent and keep compiling.

In uncaughtException, AppManagerCrashHandler writes three messages under the "CRASH" tag through DebugLogger.e. The first records the exception string. The second marks the recent-upgrade path that hands off to defaultHandler. The third marks the built-in path that calls killApp. Elsewhere the logging calls are being moved onto DebugLogger in com.facebook.debug.log, which uses full names like debug and warn. I take that to mean error is the matching name for e, and that the short form probably won't exist on the unified class. I still need to check which DebugLogger this file imports.

The change is only the name, swapping e for error at all three call sites. Tags, messages and branches stay exactly as they are. The debug-build and recent-upgrade branches still delegate, and the remaining branch still kills the app. A test should confirm that each branch still logs its message and takes the same action.